Our Koin module setup builds every definition by hand. Each registration constructs a BeanDefinition and an instance factory, indexes it, optionally prepares it for eager creation, and then builds a Pair that nobody uses. This is long and hard to review, and it reaches into Koin internals that can break when the library is upgraded. I want these modules to register the same things through Koin's normal public module API. Every type, qualifier, factory function and singleton-versus-factory lifetime must stay exactly as it is, so every lookup resolves the same as it does now.

In UtilsModule.defineModule, each entry is assembled by hand. Each one builds a BeanDefinition with the root scope qualifier, a KClass, an optional qualifier, the definition object such as SdkVersionProvider or LocalizationManagerFactory, a Kind imported under the alias d, and an empty secondary-type list. That definition is wrapped in a SingleInstanceFactory or FactoryInstanceFactory, and module.indexPrimaryType is called on it. Singletons also get a prepareForCreationAtStart call when module._createdAtStart is set. Each entry then builds a Pair of module and factory that is thrown away. The Pair does nothing, and the rest is what Koin's own single and factory helpers already do. FeatureModule follows the same pattern for ContentFeature, and other modules probably do as well.

The need is maintainability, not a bug. About 150 lines of boilerplate hide the few facts that matter: type, qualifier, definition and lifetime. The code also touches members like _createdAtStart and indexPrimaryType, which are more exposed to library changes than the DSL. I plan to replace each block with module.single<T>(qualifier, definition = X) or module.factory<T>(qualifier, definition = X). I'll keep the qualifier positional and the definition named, so each call reads like the old data. A lighter cleanup, such as dropping the dead Pair and the alias import but keeping the manual construction, would still leave most of the noise. A local helper would only rebuild what the public API already provides.

The edge cases are in mapping lifetime and eager creation. Seven entries are singletons: the sdk Int, the isPhone Boolean, NavBarRepository, the qualified SharedPreferences, LocalizationManager, AppRestarter and LunaSanityChecker. The three orientation types are factories, and factories never got the eager-creation call. I'll check that single, with createdAtStart left at its default, still honors the module-level _createdAtStart flag the way the hand-written check did. I'll also check that factory never prepares anything for start. Parameter order is unaffected, because the same definition objects receive the same ParametersHolder. OrientationObserver still needs a Context at position 0, and LunaOrientationListener still needs the lifecycle at 0 and the Context at 1. I'll keep the existing comments, since they still describe the behavior.

The primitive entries need the most care. The Int definition was keyed explicitly on Int::class.javaObjectType.kotlin, and the comment says it is registered under the boxed class. With a reified Int, T::class.java should also resolve to java.lang.Integer, and Boolean should behave the same way. That would keep the index key unchanged. I still want to confirm this against the Koin version in use rather than assume it, because a primitive key would silently break lookups under sdkQualifier and isPhoneQualifier.

The other changes are mechanical. Every module that uses this pattern gets the same treatment. FeatureModule becomes a single call for ContentFeature, and the now-unused import of org.koin.core.definition.Kind as d goes from each file. I also need to check that every definition object is typed as the Definition<T> that single and factory expect. It should be, since BeanDefinition took the same function type. Callers that request these types don't change.

A test should start Koin with these modules and pin several things. The Int under sdkQualifier and the Boolean under isPhoneQualifier must resolve when requested with those qualifiers. SharedPreferences must resolve only with defaultLunaSharedPrefQualifier. Two get calls on each singleton must return the same instance, and two calls on each orientation type, with the right parameters, must return distinct instances. A module built with createdAtStart should still build its singletons eagerly, and Koin's module check could run alongside to catch mismatched keys.